In the options screen, row thirteen's switch controls the proxy setting. Its title and summary, though, still read as the "help build lyrics database" strings. Users see text that doesn't match what the toggle does. The row should show the proxy title and the proxy description.

Right now `OptionStrings.rowThirteenTitle` and `rowThirteenSummary` resolve to `ComposeStringResources2` entries 28 and 29. Their comments only guess that these are help_build_lyrics_database and its description. The switch on that row is the proxy's, ToggleAction 27. So whoever wired these labels probably matched them to the wrong strings, and the row describes a feature it doesn't toggle. The fix is to point both fields at the proxy strings, title at `StringResources3(0)` and summary at `StringResources3(1)`. I'll update the comments to record why. I'm changing the string binding, not the toggle, because the action is the part that's right.

The same kind of mismatch is being fixed in `TitleStrings` and `DescriptionStrings` for row nine, which becomes local tracking. Other rows may carry similar "(inferred)" guesses and need checking. I still need to confirm that index 0 and index 1 of `StringResources3` are really proxy and proxy_description. I also need to check whether anything else still reads the old lyrics-database entries. A test should pin that row thirteen's title and summary resolve to the proxy strings.